The app no longer compiles because the auto-complete service still reads a word's count and sets its match percentage with property syntax, which the word type no longer supports. Update these call sites so the project builds again, with dictionary sorting and fuzzy search behaving as before.

AutoCompleteService rebuilds its dictionary by sorting `wordFrequency.values` in descending order of each word's count. The search step scores each word with `FuzzySearch.tokenSetPartialRatio`, stores that score on the word, and keeps words scoring 60 or more. Both places use Kotlin property access (`it.count`, `it.matchPercentage = …`). The word type probably now declares explicit `getCount()` and `setMatchPercentage()` functions rather than properties, so that syntax does not resolve. The fix is to call those functions directly. Renaming or adding properties on the model would be the other route, but other callers are being moved to `getDisplayName()`, `getMediaConsumoProdutos()` and similar, so calling the functions here keeps the code consistent.

The `!!` on the count stays. If the getter's nullability differs from before, this needs a look. Other files also need adjusting: `afterTextChanged` is now called on its receiver, and `produtosIdList` gets `filterNotNull()`. A test should check that the dictionary is ordered by descending count, that search returns only words scoring at least 60, and that each returned word has its match percentage set.